Calls to `Logger2.log` across the app pass the level as a bare `2`. Examples include the "getTaskInfo 失败" and "getMyCenter 成功" messages in the news screen and the shared-preference write traces tagged "QYSPUtils". Anyone reading these calls has to know or look up what `2` means, and a mistyped number would go unnoticed.

I want every one of these calls to state its level in words, using the standard Android log levels. The logged output and the filtering must stay exactly as they are today. This is a readability cleanup only.

Right now each logging call hands `Logger2.log` an integer first argument of `2`, followed by a tag such as "NewsFragment", "QYSPUtils", "KanzhuanActivity" or "TixianFragment", and then a message. The same pattern repeats across the news fragment, its callbacks (`RedrainDataCallback`, `RedrainSuccessCallback`, `TaskFinishCallback`), `AppState.setLoginData`, `SignAdActivity`, the login and withdrawal callbacks, and at least one Kotlin utility file that holds `saveBdOutId` and `saveBaseConfig`. Nothing at the call site says what the `2` stands for. The whole problem is that it is a magic number, not that it behaves wrongly.

The value `2` is what Android's `android.util.Log.VERBOSE` equals. So the obvious fix is to write `Log.VERBOSE` wherever `2` appears. That gives the same value, so whatever `Logger2` does with the level is unaffected. I haven't confirmed that `Logger2.log` compares the level against the `Log` constants or forwards it to `Log.println`. It takes an int and every caller passes `2`, so substituting an identical constant cannot change its behaviour either way.

I considered two alternatives:
- A level constant of our own on `Logger2`. It would add another name that means the same thing as a platform constant every Android developer already knows.
- Per-level convenience methods on the logger, like a `v(...)`. These would change the logger's API and touch every caller's shape rather than just its argument.

Using the platform constant keeps the signature untouched, needs no change inside `Logger2`, and reads naturally next to the `android.util.Log` conventions.

The mechanical cost is the imports. Each Java file that now refers to `Log.VERBOSE` needs `import android.util.Log;`:
- The news fragment, where the import sits with the other `android.*` imports.
- The small callback classes in `app.home.news`, `app.ui.kanzhuan`, `app.tixian` and `app.login.listener`.
- `AppState`.
- `SignAdActivity`.

The Kotlin utility file also needs `android.util.Log` imported for `Log.VERBOSE` to resolve. I still need to check whether it already has that import or needs one added. I'll also search the project for any remaining `Logger2.log(2,` calls in files I haven't opened yet, so the convention ends up uniform. A half-converted codebase would leave the same question for the next reader.

Everything else stays literally the same at each call site: the tag strings, the message texts (including the Chinese success and failure texts) and the surrounding control flow. That matters because people may grep logcat for these exact tags and messages. The `setOpenDay` trace is one example: it logs `curTime` just before `AppUtils.putSharedValue` stores "qy_redrain_show_time". The order of the log call relative to that shared-preference write is unchanged, so the trace still precedes the stored value it reports.

For testing, there is no behaviour to assert beyond "nothing changed". The useful thing to pin down is the equivalence the refactor relies on. A small unit test could assert that `Log.VERBOSE` equals `2`, or that a call to `Logger2.log` with `Log.VERBOSE` produces the same outcome the old literal did, if `Logger2` exposes anything observable. Beyond that, a clean compile of every touched Java and Kotlin file is the real check, since a missing import is the only likely failure.